The photos/videos/favorites parent screen no longer works with its child pages. Its selection actions (share, clear, delete, add to album) and its lookup of the current page call methods the child interface and pager adapter no longer provide. Each action should again reach the visible child page and do the matching thing.

Right now the parent's selection methods cast `getCurrentChildFragment()` to `MemorableActions` and call `shareSelected`, `clearSelection`, `deleteSelected` and `addSelectedToAlbum`. `getCurrentChildFragment()` itself calls `pagerAdapter.getFragment(...)`. `MemorableActions` now declares `onEnter`, `onExit`, `onPause2` and `onDestroy2`, and the adapter lookup is `getFragmentAt`, which `HomeActivity` already uses, so these calls are stale. The names don't describe what they do, so I'll follow the interface's doc comment, which matches `VideosFragment`: `onEnter` shares, `onExit` adds to an album, `onPause2` clears and `onDestroy2` deletes. `shareSelected` goes to `onEnter`, `clearSelection` to `onPause2`, `deleteSelected` to `onDestroy2`, and the add-to-album method to `onExit`.

I'm only retargeting the calls and keeping the null guards. `getCurrentChildFragment()` still returns null before `onCreateView` binds `viewPager`, and each action then does nothing. The other children probably need the same renames, and their implementations still need a look. A test should check that each parent action calls exactly its matching callback on the current child, and does nothing when there is no view yet.